The order history binding, along with several sibling bindings, still refers to the data-binding base class by the name ViewDataBinding. Elsewhere the project already uses the base class under the name B_2 in the androidx.databinding package, next to its B_2-style lifecycle imports. The bindings should build against that class. The behaviour must stay the same: view mapping, the containing-binding link on included layouts, and the visibility of the list and txtMyOrderHowToAccount, which is driven by the refreshing flag.

Today OrderHistoryBinding4 imports androidx.databinding.ViewDataBinding and uses it in three ways. It calls the static helper q to unbox the refreshing LiveData value. It calls the static helper l to map the five view slots in the public constructor. It also uses the class as the declared type of firstBinding and secondBinding, which hold the PageGridBinding and ToolbarLeftBinding includes, and sets their u field back to this. If the base class the project builds against is called B_2, every one of these references points at a name that does not resolve. The refreshing, list and status-text logic itself is fine.

The fix I want is a pure rename of the type reference: the import, the two static calls, and the two local variable types. Every call site stays the same, so slot count 5, includedLayouts, viewsWithIds, bit 4 for id 2, and listVisible = !refreshing keep their meaning. I don't want to add a wrapper or alias class that keeps the old name alive. Sibling files such as NearStoreBinding and PaymentWebViewCardVisaBinding need the same treatment. So does any other generated binding that still names ViewDataBinding, and some of those call mapBindings or safeUnbox, or assign the containing binding differently, so each one needs its own check rather than a blind search-and-replace.

There are things to confirm. PageGridBinding and ToolbarLeftBinding have to be subtypes of B_2 for the local assignments to compile. B_2 has to expose q, l and a writable u with the same meaning. Also, q probably maps a null Boolean to false, so a missing value keeps the list visible. A test should pin that down: with refreshing null or false, the list shows and txtMyOrderHowToAccount is hidden. With true, the reverse holds. Both included bindings should point back to the outer binding after construction.